The quick-book screen has several rough edges. It crashes when an appointment has no center attached. The loading indicator keeps spinning after a service-variant lookup or a slot reservation fails, even though the error message is shown. Cancelling the add-on selection screen leaves the picked-slot and open-more-slots state active, so the next action behaves as though a slot is still chosen. Each failure or cancel should leave the screen in a clean, usable state.

When the fragment binds its views, it sets the center name through appointment.getCenter().getName() with no check. An appointment without a center throws a NullPointerException there and takes the screen down. The service name line just above already guards against a null display name, so I'll wrap the center name in a null check and leave the text untouched when there is no center. I won't invent a placeholder label.

In the two error branches, the service-variant listing response and the reserveSlotResponse, the code shows a snackbar but never calls setLoading(false). The success paths probably clear the loader further down the flow, since reserving goes on to openReviewPrice. On failure nothing does, so the spinner stays up. I'll call setLoading(false) at the top of each error branch, before the snackbar. In the reservation case, the booked-services reset stays as it is.

onActivityResult only acts on RESULT_OK, where request 129 calls proceedToNextStep. The comment admits that on cancel, slotPicked and openMoreSlots stay set until the next proceedToNextStep. I'll clear both flags whenever request 129 returns a result other than OK, and reword the comment to match. I'll key this on the request code so other requests are not affected. Tests should check that a null center no longer crashes, that the loader clears on each error response, and that cancelling add-ons resets both flags while an OK result still proceeds.